Device setting screens send CGI commands such as getBellKeyBellTime and setBellKeyBellTime through a method called setUserPassword. The name says the call changes credentials, so every caller is misleading and easy to misuse. The method should be named for what it does, which is sending a CGI command to the camera.

In this screen, the bell-time read (cmd=getBellKeyBellTime) and the write (cmd=setBellKeyBellTime&BellTime= plus the duration) both go through apiClient.setUserPassword with the camera, a command string and a CommandCallback. Nothing about a user or password is involved. The method is a general CGI sender whose name does not match its job. The same pattern appears in the ring-bell type, alarm-area, light, prompt-light, ringtone and alarm-sound screens, so this is a project-wide rename, not a local fix. I'll call it sendCgiRequest and keep the signature and callbacks the same.

I'm renaming rather than adding a wrapper that forwards to the old name, because a wrapper would leave the misleading name available for new code. The declaration on the client or presenter types still needs a look, and so does any real credential-setting path that might share the old name, so I don't rename the wrong method. No behaviour should change. A test should confirm that both bell-time commands reach the camera with the same strings and that the callbacks still fire as before.